The remote-service manager logs every step it takes: setting the listener, binding, readiness checks, unbinding, and each callback result. These lines should be written only when the app's debug setting is turned on. When they are written, lines marked important should go out at info level and everything else at debug level. Today the manager's logging does not go through one gated path, so nothing keeps the output quiet outside debug builds. The manager's behaviour otherwise, including its listener, binding and result handling, must stay exactly as it is.

Every public step in the manager writes a log line through ReflectiveLog: setListener, bindService, isReady, unbindService, and the result and registration callbacks further down. The tag and message come from StringDecryptor.decode. In the callbacks the message is built reflectively: a StringBuilder's append is looked up with getMethod and invoked, then its toString-style method is invoked and the result is cast to String. The first argument is false at every one of these call sites, so none of the manager's lines is marked important.

What I need is one entry point that checks AppConstants.debugFlag and returns at once when it is off. When the flag is on, it writes with Log.i if the line is important and Log.d otherwise. The project's ReflectiveLog is taking that shape as a single static method, logFiltered(boolean important, String tag, String message). So every call in this file has to move to it. The argument order already matches what the manager passes (important flag, tag, message), so each call site keeps its shape. Only the method name changes, and the surrounding reflective message building stays as it is.

The other option the code suggests is to wrap each call in an if on AppConstants.debugFlag right here. That would put the same guard at ten places in this file alone, and again in every other class that logs. It would also leave the choice between info and debug to each caller. Keeping the check inside the helper means one place decides whether to log and at which level. It also means a later change to the policy does not touch the callers.

One cost is that Java evaluates the arguments before the helper can check the flag. StringDecryptor.decode still runs, and so do the reflective append and toString calls in the callbacks, even when nothing gets written. I am accepting that to keep the change small. Moving that work behind the flag would mean restructuring each callback, and that is a separate concern. Most of these call sites sit inside try blocks that catch Throwable, so a failure while building a message is contained there as before. Whether tag or message can ever be null when the flag is on, and how Log handles that, still needs a look. It is probably not an issue, because every value comes from decode or a built string.

Beyond this file, the other classes that call ReflectiveLog need the same switch so that the whole app goes through the gated method. I also need to confirm that AppConstants.debugFlag is reachable from ReflectiveLog's package and that it defaults to off in release builds. The helper only writes through android.util.Log, so it adds no new dependencies.

A Robolectric test should pin the helper down using ShadowLog. With debugFlag false, a call writes nothing at all. With it true, important=false produces a debug-level entry and important=true produces an info-level entry, each carrying the exact tag and message given. For the manager, one cheap check is that setListener with the flag off still stores the listener and writes no log entries.